The BSP wrapper that scripts drive keeps BIRs in a ten-slot table, and a long enough script overflows it: a tenth store between BioAPI_Terminate calls throws instead of returning a handle index. Capture also ignores the no-audit-data flag. CreateTemplate cannot be told there is no stored template. Slot 0, which scripts may still name, holds nothing usable. Scripts should be able to store as many BIRs as they need, to skip audit data, and to pass -1 for "no stored template". Naming slot 0 should give an ordinary BioAPI error code, not an exception.

Today every store into m_birhandle does lastbir = lastbir + 1 and writes there. Because slot 0 is skipped, the fixed array of ten overflows on the tenth store with an ArrayIndexOutOfBoundsException, as the class comment admits. BioSPI_Capture always hands auditBir to BioSPI_CaptureInOut, whatever _NoAuditData says. CreateTemplate indexes m_birhandle with the stored-template argument directly, so -1 throws. BioAPI_Init puts an unset handle into slot 0 of the module table but leaves slot 0 of the BIR table null.

A bigger fixed size would only move the limit, so I'll route every store through one helper that takes the next index and doubles the table when it is full, and use it at each store site: capture, audit data, new template and processed BIR. The ArrayList the code half-suggests would change every index read, so I keep the array and grow it with Arrays.copyOf. For audit data I pass null as the audit holder when _NoAuditData is true. AuditData then stays -1 through the existing "no audit" branch. For CreateTemplate, an index of zero or below means no stored template, and null is passed down. For slot 0, BioAPI_Init will also put a fresh BirHandle there, so a script that names it reaches the native call with an unset handle. It should then get an error code back, where today it probably hits a null.

The edge cases are these. Growth must keep the old entries and their indices. A stored index of 0 counts as "none", the same as -1, which matches the fact that slot 0 is never a real store. The class comment has to change to describe slot 0 and the growth. In the test, the createTemplate helper needs a stored-template parameter, so its existing calls must pass 0 or -1 on purpose. It is also worth checking whether BioAPI_Terminate resets lastbir and whether the table should shrink back then.

The tests should pin down the following. A capture with no_AuditData true succeeds and leaves AuditData at -1. Six more captures after the earlier ones each return an index above the first captured one, which runs well past ten stores without an exception. CreateTemplate with -1 as the stored template returns 0 and yields a template that still verifies. Processing slot 0 returns 4356, the code already seen for a freed BIR handle, and leaves ProcessedBIR at -1.